Several places in the app open the "callerID", "Buttons" and "caller" preference files with a bare 0 as the mode argument, which reads as an unexplained magic number. Readers should see the intended private mode stated by its named constant, without any change in behaviour.

In TryOutgoingThemeActivity the "callerID" file, which holds the "bg" background name, and the "Buttons" file, which holds the "btn" style, are opened with getSharedPreferences(name, 0). The same literal shows up in TryIncomingThemeActivity, IncomingService, OutgoingService, CallReceiver and every listener in ButtonThemeMainActivity. One comment there even has to explain that mode 0 means MODE_PRIVATE, which says the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The files, keys and defaults stay exactly as they are.

I am keeping this a mechanical substitution and not moving the file names into shared constants or a helper. That would be a bigger refactor than the readability problem needs. Once the constant is used, the explanatory comment in ButtonThemeMainActivity is redundant and can be trimmed. In IncomingService, the bare 26 in the SDK check reads better as Build.VERSION_CODES.O. A few files may need a Context import, so that still needs a look. Since behaviour does not change, there is nothing new to test. A build that compiles, plus a quick check that theme and background choices still persist between the settings screen and the call overlays, is enough.